The splash settings-check coroutine imports Continuation, CoroutineSingletons, UnitObject and SearchListDialogs from packages that don't match where sibling coroutine classes get them. The file should resolve these types consistently with the rest of the project so it compiles and links cleanly.

Today SplashSettingsCheckCoroutine pulls Continuation from coroutines, CoroutineSingletons from intrinsics, UnitObject from unit and SearchListDialogs from util. The other coroutine classes being updated alongside it, such as SplashErrorCoroutine and the contact-us continuations, settle on kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, core.UnitObject and dialogs.SearchListDialogs. The short package names here probably don't all point at the types the rest of the code expects, so this file stays out of step. I'll repoint those four imports to the same homes and leave events, functions, suspending and text imports alone. Whether SuspendLambda should stay under suspending still needs a look, since sibling files vary.

In invoke, the local holding UnitObject.INSTANCE is currently typed as UnitObject. I'll type it as kotlin.Unit, matching the siblings, which suggests INSTANCE is a kotlin.Unit. The behaviour stays the same: create, run invokeSuspend with unit, return unit. A compile plus a test that invoke returns the unit instance covers it.